The friend list from the database layer comes back untyped, so every caller has to cast each entry to the friend type by hand. That is noisy and error-prone. The list should be typed so callers, including the "who can look" screen, can read user ids without casts.

When the user confirms on the "who can look" screen, the code walks the ticked positions and, for each one, fetches `new DBManager(WhocanLookActivity.this).getFriendList().get(i)`. It casts the result to `FrinendsData` to call `getUserid()`, then appends the id and a comma to `assignerId`. The cast is there probably because `getFriendList()` returns a raw list. I am giving that method a properly typed return in the database layer, which makes the cast redundant. So I drop it here along with the `FrinendsData` import, which is then unused. Other callers of `getFriendList()` probably carry the same cast and still need a look.

The resulting string should not change. Picks at 0 and 2 still give "id0,id2," before the trailing comma is trimmed, and an empty selection still leaves an empty string. A test should pin that down: mixed picks produce ids in index order with no trailing comma, and no picks produce an empty string.